In `decrypt`, the in-memory stream variables are called `fis` and `fos`, which read as file streams even though they wrap a byte array. That misleads anyone reading the decryption path. The names should match what the streams really are. This is a readability cleanup only: decryption output, logging and error handling must stay exactly as they are.

`decrypt` wraps the input byte array in a `ByteArrayInputStream` and collects output in a `ByteArrayOutputStream`. It passes both to `decryptStreamUsingRecipientName` together with the pin and the optional recipient name. It returns the collected bytes, or logs a `DigiDocException`, and closes both streams in a finally block that ignores `IOException`. The names `fis` and `fos` suggest `FileInputStream` and `FileOutputStream`. The comment already has to explain that both streams are in memory, which shows the names fight the code.

I am renaming them to `in` and `out`. These are short, accurate and match the parser's argument order. I could have used longer names, but the method is small and the types are declared right beside the variables. Every use has to change together: the parser call, `toByteArray`, and both `close` calls. Behaviour does not change, so the existing tests should pass untouched. At most, a test could confirm that decrypting a known input still gives the same bytes.

In the same cleanup I am renaming the all-caps `WEB_INF` local in `FileHandling` to `applicationRoot`. The directory it holds is two levels above the classpath root, not WEB-INF itself, so the old name misstates its value.